The location manager talks to Google Play Services through members whose names give no hint of what they do, such as `d_2.b.a`, `googleApiClient.d()` and `status.c()`. It also builds its API client by writing directly into the builder's internal maps, and it sets request fields like `request.c` by hand. This is hard to read, review and keep working against a real Play Services library. The wanted outcome is the same location behaviour, written against the public Play Services location and client API, so the class compiles and reads like ordinary Android code.

Right now `LocationManager` implements an interface called `c_2` as its location listener. It checks connection state with `googleApiClient.d()`, connects with `b()`, disconnects with `c()`, and does a blocking connect with `a(1000L, TimeUnit.MILLISECONDS).b()`. Every fused-location operation goes through overloads of `d_2.b.a`, whether it is last location, request updates or remove updates. The three can only be told apart by their argument lists. `build` goes furthest: it fetches an `a_2<Object>` api from `d_2.a`, null-checks it with `af.a`, puts it into `builder.c`, and puts a `HashSet` of implied scopes wrapped in `i.b_2` into `builder.b`. None of this tells a reader what is happening, and it depends on internal builder layout that the public library does not expose.

The fix is to map each call onto its public equivalent. The listener becomes `LocationListener`. The connection checks and calls become `isConnected`, `connect`, `disconnect` and `blockingConnect(...).isSuccess()`. The three `d_2.b.a` overloads become `LocationServices.FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, chosen by their arguments: client only, client with request and listener, and client with listener. `StatusResultCallback` implements `ResultCallback<Status>`, and its failure log uses `getStatusCode` and `getStatusMessage` instead of the `g` and `h` fields. For `build`, I don't want to rebuild the scope-map bookkeeping by hand. The builder's own method for adding `LocationServices.API` does that work. I'm using `addApiIfAvailable` so a device without the location API doesn't fail client construction; the client will probably just report it as unavailable.

The `LocationRequest` code needs the most care. `LocationRequest.a()` becomes `create()`. `.a(prio)` becomes `setPriority`, and `.a(long)` becomes `setInterval`. The direct write `request.c = DISPLACEMENT` becomes `setSmallestDisplacement(DISPLACEMENT)`, which I chain in both the slow-interval re-register and the else branch of `register`. The fast path is the odd one. It currently calls a static `LocationRequest.b(1000L)` whose result is thrown away, then sets `fastRequest.b = true` and `fastRequest.a = 1000` directly. I read that as the fastest-interval setter spread across a validation call and two field writes, so it becomes one `fastRequest.setFastestInterval(1000L)`. The comment above that branch still talks about a flag and value "set below", so its wording needs a look afterwards.

The control flow stays as it is. `register` still sets `mRequestLocation` and connects when offline. It still picks the fast path only when `mLastLocation` is null and `useFastInitialInterval` holds. The one-shot path in `getLocation` still disconnects after answering `mCallback`, and `unregister` still removes updates before disconnecting. `blockGetLocation` still returns null if the one-second blocking connect fails.

This class depends on the other files moving to the public API together. `googleApiClient` and the `build` signature come from `GoogleClientHelper`, which now has to deal in `GoogleApiClient` and `GoogleApiClient.Builder`. `googleApiCall` has to accept the `PendingResult` returned by `requestLocationUpdates`. I still need to check that helper, and any other subclass overriding `build`, so the signatures agree. The fitness and wearable classes are being moved over in the same way, so mixed old and new names shouldn't remain.

For tests, I want to pin down a few things. `build` should register the fused location API. `register` while disconnected should set `mRequestLocation` and call `connect` without requesting updates. With no last location and the fast flag set, the request should use a 2000 ms interval and a 1000 ms fastest interval. Otherwise it should use `INTERVAL` and `DISPLACEMENT`. `unregister` should call `removeLocationUpdates` then `disconnect` when connected, and only clear the pending flag when not. Finally, `StatusResultCallback` should clear `mRequestLocation` whatever the outcome, and log code and message on failure.